Pressing back while a forward screen transition is still sliding in leaves the screen stack in a broken state. Back should be ignored until the transition finishes, like other navigation. The top panel should also slide out properly and stop taking taps once hidden.

Right now GoBack acts straight away on the current level. It does not check `locked`, although that flag already guards the other navigation entry points while a forward transition runs. A back press during a slide-in, probably through onBackPressed, can start unwinding a screen that is not fully attached yet. The simplest fix is to return early from GoBack when `locked` is set, so it behaves like every other entry point. I do not want a second guard or a queued back press. Once the slide-in finishes, a normal back should work.

In the same method, `taPanelSuperior` gets a listener and a 100 ms duration. As far as I can tell, it is never started on `panelSuperior`, so I start it alongside the other animations. The end branch hides `panelSuperior` with GONE. If the panel keeps a fill-after animation, it can still take taps while hidden, so I clear its animation before hiding it. The test should do several things. It opens a tool detail and presses back mid-slide. After the animation it checks that the container still holds only the explanation view. It then taps the back button and expects a single child with the tool buttons and no leftover animation.